AuthJobsTest builds its own gRPC channels and Telegraph stubs through NetworkModule and tracks them in a private list so it can shut them down after each test. The shared test base already builds the app's channel and stub during sign-in and closes it when done. So the app's wiring is duplicated, and the test has to handle channel lifetimes that the base already handles. The wanted outcome is that AuthJobsTest uses the base's channel and stub. Then there is one place that sets up the app's network stack for tests, and no leftover channels to track.

Today AuthJobsTest keeps a list of ManagedChannel objects and has a stub() helper. The helper runs NetworkModule's provideAuthInterceptor(local), provideGRPCChannel and provideTelegraphStub, and records each channel it makes. An @After method calls shutdownNow on all of them. Meanwhile AppTestBase.signIn does much the same setup inline: it closes the previous channel, builds a new one from local's interceptor, and stores it in channel and stub. So each test that signs in and then calls stub() ends up with two live channels doing the same work.

I'll move the three lines in signIn into a protected connectStub() on the base. It closes the earlier channel and rebuilds channel and stub from NetworkModule. signIn then calls it. In AuthJobsTest, the version test runs after signIn, so it can use the base's stub as it is. The expired-token test is the subtle one. It saves "expired" into local, and the interceptor has to send that token. I'm not certain the interceptor reads the token on every call rather than once when it is built. Reconnecting after saveLogin ensures the new channel is built after the token changes. Even if nothing was connected before, closeChannel guards with isInitialized, so calling connectStub there is fine. I could have kept a private factory in the test, but then the test would still own channel cleanup. Routing through the base means its existing close path handles shutdown, so the @After and the list go away, along with the ManagedChannel, NetworkModule and After imports.

The tests should still pin the same behavior. The first should give forced, optional and no update for the three version pairs. The second should get UNAUTHORIZED with the expired token and leave isLogin false afterwards.